Item templates loaded from the data file's [items] section cannot carry the fields the client needs: name, description, required level, icon, effect and which class may wear it. As a result, inventory, shop and tooltip code have nothing to show for an item. Templates need to hold this information, and keep it when they are copied.

Right now GoiRong_ItemEntry only keeps templateId as an int, plus type, index and options. DataCenter.itemTemplates is an array of these entries, and Item.getItemTemplate builds a blank entry that sets templateId to a short cast and gives it a name like "#id". So the entry needs a name field, and templateId should be a short, which matches the short ids Item reads from messages. I'm putting the template record fields directly on this class: name, detail, level, idIcon, effectId and charClass. A separate template type would add one more table to keep in sync. Strings default to empty so nothing draws null. Icon and effect default to -1 to mean none. charClass is 1-based, and 0 means any class.

There are two copy paths that duplicate type, index and options by hand. Both must also carry the new fields, or copies would lose their names. A shared private helper keeps the two paths consistent. Making templateId narrower probably forces casts wherever an int gets assigned to it, and callers need a look. A test should clone an entry and check that every new field comes through.